The counter-offer screen's view model no longer builds. It overrides base members (events, uiState, messages) that its base no longer declares. It also calls helpers that no longer resolve: the image-click builder, the files openFile helper, and the awaitEvent and postEventValue extensions. A Success field is read as value, but it is named data. The screen should build again against the current base and event utilities. Navigation, messages, help, reject forwarding, accept, and opening documents should behave as before, because the buyback sales flow cannot ship while this class fails to build.

Today the view model keeps three holders: navigationEvents, counterOfferState and messageEvents. It exposes them through overridden properties named events, uiState and messages. The base now declares them as functions: x1() for the directions, getStore() for the screen state, and getLoadingState() for the message events. BaseActivity.bindViewModel reads ViewModelOwner.x1() to find the directions it observes. So I map navigationEvents to x1(), counterOfferState to getStore(), and messageEvents to getLoadingState(). The holders do not change, so whatever the screen already observed keeps arriving on the same LiveData.

Event posting uses postEventValue and awaitEvent extensions that no longer resolve. LiveDataUtils in app.serialization offers postEvent(holder, value) and awaitEvent(holder, event), and BaseActivity already relies on LiveDataUtils.restoreInstance to end a view model's wait. I switch each posting site to those calls: the help callback, the reject flow, and the accept success. That keeps the pairing between posting a direction and waiting for its result that the activity already expects. Rewriting the reject flow as a callback would mean redesigning how the activity hands results back, which is more than this needs.

In the reject flow, the result check against the Success type stays as it is. Only a successful result from the reject modal is forwarded to the parent, and a cancelled or failed modal posts nothing. The one correction is that Success carries its payload as data, not value. Accept still posts AcceptanceResult(isAccepted = true) on success and leaves the loading flag on, so that path does not change.

For documents, the external openFile helper is unavailable. Probably the class already has a downloadCounterOfferDocument use case that downloads the file and then opens it, and I need to confirm that. I add a private openFile(url) that returns a lambda launching that use case in viewModelScope. DownloadFileAction then gets the same kind of click action as before. The download is tied to the view model's lifetime, so leaving the screen cancels it. That seems acceptable, but it is worth confirming against how the old helper behaved.

The image carousel's click builder has no current replacement that I can call. For now I set each RevolveCarouselImageState's onClick to null, with a comment. That means tapping an attachment image does nothing, which is a regression from today's viewer. It needs a follow-up once an image-viewer direction exists, and it should be flagged in review rather than treated as done. I also drop the now-unused imports.

Tests should check a few things:
- x1(), getStore() and getLoadingState() return the same holders the class posts to.
- The help action posts Unit on the directions.
- Rejecting posts RejectCounterOfferDestination(param). Answering it with Success forwards its data, and answering with a non-success posts nothing further.
- A successful accept posts AcceptanceResult(isAccepted = true).
- Invoking a PDF's action calls the download use case with that attachment URL.
- Carousel items currently carry a null onClick, so that later restoring the viewer is a visible change.